The gender picker's click handler is harder to read than it should be. Both branches store a local copy of GenderFragment.gender that nothing ever uses. They also cast the binding's checkFemale field to TextView, even though the checkMale call beside it already calls setTextColor with no cast. This clutter hides what each branch actually does. The handler should read plainly and keep exactly the same on-screen behaviour: the same images, the same text colours, the same analytics call.

GenderClickListener.onClick switches on mode. Case 0 sets imgMen to R.drawable.male and imgWomen to R.drawable.female_on, recolours both labels, and then goes on to AnalyticsHelper. The default branch does the mirror image with male_on and female. Each branch starts by reading GenderFragment.gender into currentGender, and that variable is never read afterwards. Each branch also wraps checkFemale in a TextView cast before calling setTextColor. The unadorned checkMale.setTextColor call next to it compiles, and checkMale is used the same way, so checkFemale is probably typed as a TextView or a subclass on the binding. I still need to confirm that type before dropping the cast. Once both casts are gone, the android.widget.TextView import is unused and can go. The RoundedImageView casts on imgMen and imgWomen I'll leave alone, since RoundedImageView is still imported for them.

Dropping currentGender only removes a read of a static field, which should have no side effect. The calls to Intrinsics.checkNotNullParameter and requireContext stay where they are. This is the same kind of tidy-up being done elsewhere, such as removing redundant AppCompatTextView casts in PopupDrinkClickListener. The check is simply that the file compiles and that tapping either gender option gives the same drawables and colours as before.